When the door is busy, the approach logic sends the person to the bench even if the bench is unavailable or has no free seat. That makes the non-null check on the chosen seat fail and crashes. A busy door should only redirect to the bench when a seat can actually be taken, and otherwise fall back to the normal approach.

In buildApproachScript the condition reads `man.isBusy && bench.isAvailable() && bench.hasFreeSeat() && nextFloat() < 0.5f || busy`. Because && binds tighter than ||, the `|| busy` term short-circuits past the availability and free-seat checks. So whenever the door is busy, we enter the bench branch and call checkNotNull(bench.chooseSeat(man)), which throws if no seat is free. The existing comment even admits this failure mode.

The fix is to regroup the expression. Bench availability and free seat become mandatory guards, and the reason for going to the bench is the disjunction: either the man is busy and wins the coin flip, or the door is busy. I prefer this to making chooseSeat's null result fall through, because it keeps the non-null check meaningful. Its soundness now rests on hasFreeSeat agreeing with chooseSeat, which probably still needs a look. A test should cover a busy door with a full or unavailable bench and assert that the else branch runs without throwing.